The reflection helper the tests use to read private game fields only reads static int fields. Tests for the equipment panel need to read instance fields, booleans and arrays. The helper should grow to cover these cases, and StartTest must keep compiling and passing.

GameDriver.read currently takes a Class, calls getInt(null), and returns an int, so StartTest compares its result straight against int values. I want read to accept an owner that is either a class, for static fields, or an object, for instance fields such as EquipPanel.getInstance()'s listMode or slotItems. It should return Object so that booleans and int arrays come back too. Adding a second method per type would multiply helpers, and one generic Object-returning read keeps the call sites uniform.

Once read returns Object, assertEquals(entry, read(...)) in StartTest would resolve to the Object overload. That compares an Integer with a boxed Integer, which probably still works, but the overload choice is less clear. I cast with (int) (Integer) so the int comparison stays explicit. The test should still pin state to each entry index after SELECT and to -1 after RIGHT_SOFT.